Layout references across the app point at a class called LayoutIds2 in app.res2. The suffixed name is confusing next to the other resource holders there, such as ViewIds, DrawableIds and StringIds, which carry no suffix. We want every layout reference, including the widget menu adapter, the view bindings, dialogs and fragments, to use a single, consistently named layout holder. Inflation behaviour must stay exactly as it is, so nothing visible changes.

Right now WidgetMenuAdapter imports app.res2.LayoutIds2. In onCreateViewHolder it inflates menuGroupHeader for GROUP, menuSection for SECTION, menuCustomItem for VIEW_ITEM (then attaches the provider's view if viewProvider is still set), menuPagesItem for HEADER, and menuItem otherwise. The only thing I want to change is which class those constants are read from. The view-type dispatch and the provider handling stay untouched.

The naming is the real problem. LayoutIds2 is the odd one out next to ViewIds, DrawableIds and StringIds in the same package. I'll switch to app.res2.LayoutIds. I don't want to keep both classes or add an alias, because two sources for the same layout ids invite drift. That means every caller has to move together: the bindings (TextBinding, InputBinding, PageCardBinding, RootConstraintBinding, TitleBlockBinding, ToolbarFrameBinding, TwoButtonsBinding, TitledListBinding, IconSelectionBinding, ImageSelectionBinding), plus WidgetInfoDialog and GroupTemplateHostFragment. I still need to check that LayoutIds exists and exposes every field these files use with the same values, including menuCustomItem, menuPagesItem and the snake_case fragment_template_container. I also need to search the project for any leftover LayoutIds2 reference.

The compiler is the main check here: any missing field or stale import fails the build. Beyond that, a test should inflate one holder for each view type in the adapter and confirm the expected layout comes back. The VIEW_ITEM case needs coverage both with and without a provider, to confirm behaviour is unchanged.